The key-frame point list on the video course study page doesn't compile in this app. Its resources point to another module rather than the app's own, and its list setup uses RecyclerView names that aren't the standard ones. The course study page needs this view to build and show its vertical list of key frames, and tapping an entry must still jump the player to that point.

Today TCVodPointView takes its `R` from `com.tencent.liteav.demo.superplayer`, but the layouts and ids it inflates should come from the app's `com.pijiang.edu.R`. Its RecyclerView code also uses unclear member names: `linearLayoutManager.C1(1)`, an adapter typed `RecyclerView.e<VH>`, and a holder extending `RecyclerView.b0`. I don't recognise these as androidx RecyclerView's public API, so the class won't build against the library the rest of the project uses. The file also probably refers to `TCPlayKeyFrameDescInfo`, `PlayingBarView` and `SectionCallback` from the `com.tencent.liteav.demo.play` packages without importing them.

The smallest fix is to keep the class where it is. CourseStudyActivity already imports it from `com.tencent.liteav.demo.superplayer.old` and passes it a `SectionCallback` from the play package, so moving it would only add churn. I'll switch the imports, set `orientation = RecyclerView.VERTICAL`, which states the intent instead of relying on the magic value 1, and use `RecyclerView.Adapter<VH>` and `RecyclerView.ViewHolder`. The adapter has to stay a property whose initializer runs before the constructor body, so it already exists when `iniView` attaches it, as the existing comment says. Other than that I won't touch the adapter bodies. I still need to confirm that the item layout and ids exist in the app's resources. A Robolectric test should build the view, check that the list's layout manager is vertical and that the item count matches the key frames given, and check that tapping a row reaches the section callback.